PhoneRecordAdapter and the other list adapters look up their layout and view IDs by raw integer literals. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. The adapters should refer to their resources by name, so they stay correct and readable.

Right now PhoneRecordAdapter inflates its item view with the literal 2131558482. Its view holder finds subtitle and title with 2131362751 and 2131362747. These values only hold for one particular build of the R class. If a layout or ID is added, removed or renamed, the generated numbers can shift. Then the adapter would inflate the wrong layout or get null views, and the compiler would not complain. The fix is to import the app's R class and use R.layout.item_phone_record, R.id.tv_subtitle and R.id.tv_title. A stale reference then fails at compile time and not at run time.

I still need to check that these names exist in the layout XML and point at the views the code expects. The title and subtitle pair is easy to swap by mistake. The same conversion applies to CallRecordAdapter, the sign-in adapters, and any other classes with hardcoded IDs. Behaviour should not change. A basic test would inflate the item and assert that both TextViews are non-null and bind the expected text.